Every test that exits the MIDlet and then restarts it has to spell out its own wait for the emulator to return to the launcher before calling relaunch(). AccountTest and ImTest both repeat the same block. Restarting should just work after an exit, without each caller remembering this wait.

Today AccountTest.job27ExitAndAutoLoginAtTheNextStart and the Exit path in ImTest each call menu("Exit"). Each then runs a waitFor with a Callable that checks MIDletBridge.getCurrentMIDlet() is a Launcher, and only then calls relaunch(). The only reason for that wait is that relaunch() drives the launcher's CMD_LAUNCH command, so it needs the launcher to be current first. The precondition belongs to relaunch() itself. Keeping it at each call site means duplicated imports and code, and a new test that forgets the wait would be flaky.

I'll move the same waitFor, with the same message "the MIDlet to exit", into the start of Phone.relaunch(), before it looks up CMD_LAUNCH. Then I'll delete the blocks and the now-unused MIDletBridge and Launcher imports from both tests. Phone probably needs the Callable and MIDletBridge imports, which still need a look. Behaviour should be the same, and both existing tests should still pass. Any other caller of relaunch() now gets the wait too, which is harmless when the launcher is already current.